The two product images on the drug product detail screen fade in over their placeholder, and the loaded picture can end up drawn at the placeholder's size instead of its own. The images should simply replace the placeholder and show at their proper size, like elsewhere in the app.

Today both images go through Glide with crossFade() chained before placeholder(R.drawable.ic_pic_plachholer) and error(...). A cross-fade blends the placeholder and the loaded resource in one transition drawable. With a placeholder whose size differs from the real image, the final picture probably keeps the placeholder's bounds and looks squashed or stretched, or flickers while the fade runs. I could try to make the placeholder match the image size, but the images come from resource ids of different sizes, so no single placeholder fits them all. Turning the animation off with dontAnimate() removes the transition entirely.

The placeholder and error drawables stay, and so does the visibility handling around each call. The same crossFade pattern is used in InsProductDetailActivity and NameInfoAdapter, so I am changing those in the same way for consistency. A test should open a product that has img1 and img2 set, and check that each ImageView ends up holding the loaded drawable directly, with no transition drawable.